ProfileIntroductionItemModel_ marks bind, buildView, getSpanSize and onVisibilityChanged with @Override, but its base type B_2 declares these hooks under different, shorter names. The model therefore fails to compile, or its logic never runs as an override. It should implement B_2's actual contract so that binding, view creation, span size and visibility callbacks work again, matching the sibling item models.

Right now the class overrides methods by descriptive names. The checks on B_2 that I rely on are @Override and the sibling models. ProfileBasicInfoLanguageSkillItemModel_ also moves its bind onto e(Object, B_2). From that, B_2 probably exposes binding as e, view construction as g, span sizing as i, and the visibility callback as r, with the same parameter lists. I could add the descriptive names to B_2 or rename its members instead. But B_2 is a shared base that many generated models and the library side call through, so changing it would spread well past this model. Renaming the four overrides keeps the fix local.

The bodies stay exactly as they are. The e override casts to ProfileIntroductionView2 and calls bindAll when the previous model is not a ProfileIntroductionItemModel_. The g override builds a ProfileIntroductionView2 with MATCH_PARENT by WRAP_CONTENT margin params. The i override returns totalSpanCount, and r stays empty. The signatures must match B_2 exactly, or @Override will still reject them. Any caller that invokes the old names directly on this model still needs a look. A test should pin down that the class compiles against B_2 and that e with a foreign previous model reaches bindAll. It should also check that g yields a correctly sized ProfileIntroductionView2 and that i spans the full count.